The update checker leaks network resources. Each time the plugin asks the Spigot API whether a newer version is out, whether at startup or when a player or admin requests the update message, it opens an HTTP connection, writes the request, and reads one line back. It never closes the request stream, the response reader, or the connection itself, and nothing is cleaned up when an error occurs either. On a long-running server these checks can leave sockets and streams open until garbage collection. The checks should release everything they open, on success or failure, without changing what they report.

Both checkUpdates(int id) and getUpdate() work the same way. Each declares an HttpURLConnection inside the try, posts the key and resource string through con.getOutputStream().write(...), wraps con.getInputStream() in an InputStreamReader and a BufferedReader, reads one line as the version, and compares it with plugin.getDescription().getVersion(). The output stream is written but never closed. The BufferedReader is never closed. The connection is never disconnected. Because the connection variable lives inside the try, the catch block has no way to clean it up, so any exception leaves it hanging as well.

My fix is to declare con as null before the try in both methods and assign it inside. I'll keep the output stream in a local, write the bytes, and close it right away, which also signals that the POST body is finished. After readLine() I close breader, and that closes the underlying reader and input stream too. I'll add a finally block that calls con.disconnect() whenever con is not null. I'm choosing this over try-with-resources because HttpURLConnection is not AutoCloseable, so the connection needs an explicit finally no matter what. Adding finally to the existing try/catch also keeps the methods' shape and their current messages as they are.

There are edge cases. If openConnection or the cast fails, con stays null and the null check skips disconnect. If write or readLine throws, the stream or reader I opened is not closed explicitly, but disconnect in the finally should release the socket, and that is acceptable here. In getUpdate(), the finally block runs before either the returned message or the final "null" is handed back, so the return values don't change. The catch messages and the version comparison logic stay untouched. The same duplicated block lives in two places, so both need the same edit. Pulling it into a shared helper would be tidier, but that's beyond this fix.

A test should mock or stub the HTTP endpoint and check three things. On a normal response, the streams are closed and disconnect is called. When getInputStream throws, disconnect is still called and the "Couldn't connect" message is returned. The results of getUpdate for a matching version, a differing version, and a null line are the same as before.